ProductDetailRefreshAction, like the other zero-argument callbacks, is written against the cryptic types mg.k_2, lg.a and ag.q_2. That makes it hard to read and leaves it inconsistent with code that expects standard Kotlin function types. It should use the standard Kotlin lambda, function and Unit types, and its behavior should stay the same.

Right now ProductDetailRefreshAction extends mg.k_2, implements lg.a and returns ag.q_2.a from its invoke method. Its body reads ProductDetailActivity.DEFAULT_INDEX and then calls handleDeepLinkProduct on the activity. These names are unclear on their own, but from how they are used they are probably the Lambda base class, the zero-argument function interface and the Unit singleton. I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'll keep the read of the static field and the call to handleDeepLinkProduct exactly as they are.

Sibling callbacks in the same package get the same treatment, such as InformationRefreshAction and FinishActivityAction. Keeping them all in one form matters, so that code taking a Function0<Unit> accepts any of them. The constructor and the activity field stay the same. A test should check that invoking the action calls handleDeepLinkProduct once and returns Unit.INSTANCE. I still need to check any callers that cast to or store lg.a.